The throw helper in the errors package that the view bindings use for missing-view failures is moving to a new class name. MallFilterPopupBinding still refers to the old class, so it will stop compiling once the old name goes away. It needs to follow the rename, keep the same error, and compile again.

When a required view lookup fails, the bind path in MallFilterPopupBinding breaks out with id left at the failed lookup. It resolves that id to its resource name and calls Errors.throwNullPointer with "Missing required view with ID: " followed by that name. The null return after it is only reached if the helper returns. The helper class is being renamed to Failures in the same errors package. Nothing about its behaviour should change here: it still receives the same message. So the fix is the import and the one call site. A compatibility alias under the old name would leave two names for one thing, and the other binding classes move straight to Failures, so I will do the same.

Every binding that imports errors.Errors has to switch, or the build breaks. Some comments elsewhere still name Errors.throwNullPointer and probably need a look too. A test should inflate a layout missing a required view and check for a NullPointerException carrying the missing view's resource name in that exact message.